The DHCP reservation navigator contract still carries an error screen and a retry callback. The manual reservation form never shows or uses them, so every implementer has to stub them. The interface should describe only what the form needs: loading, the delete confirmation, and closing the flow once a change is sent.

Today DhcpReservationNavigator extends NavigationHandler, ScreenLifecycle and Loadable. On top of those it declares openError() and onRetry(SuspendFunction0), along with confirmDelete and onCompleted, and a default showDeleteLoading. The reservation form probably never reaches the error or retry path, so those two methods are dead weight for anyone who implements the interface. I am dropping them and the SuspendFunction0 import. confirmDelete becomes a plain Function0<Unit> with imports instead of fully qualified names. The class doc now says what the navigator does: it asks before a delete and closes the form after a change is sent. I keep onCompleted, confirmDelete and the delete-loading defaults, since SettingsDeleteNavigator's confirmDelete override and the new AppNavigator's refresh, showConfirmation, showProgress and hideProgress depend on them.

Any remaining implementers that override openError or onRetry will stop compiling, so I need to search for them and delete those overrides. The same goes for callers that pass a retry. A test should check that confirming the dialog runs onDelete and that refresh leads to onCompleted.